The multi-face bitmap widget names its face state misleadingly. The field is called `effect`, and its frame number is called `digitCount`, even though it only picks which frame of the bitmap is drawn. Code that reads "digitCount == 0" suggests a count of entered digits. The names should say what they mean, so that callers and tests read correctly.

A widget whose bitmap has `cols * rows > 1` frames gets a `Face` object. Its `digitCount` is the zero-based frame index, and `prepareFrame` turns it into a source rectangle. In this view class, `resetPanel` sets it to 1 and `finishCalculation` sets it to 0 through `setState`. The summary button path checks `displayHelper.effect.digitCount == 0` to decide whether to show the "enter numbers first" toast. That check reads as if it counted digits, but it actually asks whether the display is showing its first face. I'm renaming the field to `face`, the value to `index` and the setter to `setIndex` rather than adding a wrapper, so the names can't drift apart again.

Behaviour stays identical. The same values are set at the same points, and the null checks remain for single-face bitmaps. Every reference must move together: the widget class, with `prepareFrame` renaming its local variable to avoid clashing with the new field; these call sites in the view; and the two tests asserting the initial index is 0. The existing tests already pin the starting face. A build that fails to compile on the old names probably means a caller was missed and still needs a look.